MediaPlayerView reads its custom XML attributes using hard-coded numeric indices. Those indices only work if the styleable's attributes stay in one particular order. If that order changes, the play and pause images or the animate flag silently pick up the wrong values. The attribute reading should stay correct whatever order the attributes are in.

The constructor calls obtainStyledAttributes with R.styleable.MediaPlayerView. It then reads index 2 as the play image, index 1 as the pause image and index 0 as the animate boolean. Those literals assume how aapt orders the entries in the styleable array, and that ordering is generated, not declared by us. If an attribute is added, renamed or reordered in the attrs resource, the reads shift and we get a drawable id treated as a boolean, or the pause icon shown for play. The fix is to use the generated constants MediaPlayerView_playImage, MediaPlayerView_pauseImage and MediaPlayerView_animate. Those names need checking against the attrs declaration. The defaults of R.mipmap.play, R.mipmap.pause and false stay the same, and recycle still runs before init().

While I'm here, I'm renaming the unused onSeekComplete parameter from player1 to seekedPlayer. It's purely cosmetic, since the body keeps using the mediaPlayer field. A test should inflate the view with each attribute set on its own and check that play_src, pause_src and anim match what was set.